The position processor no longer builds against the current position-state, PDR, route-matching and debug-client classes. It still calls accessors those classes no longer have: the old names for GPS accuracy, the GGA sentence, the satellite list, PDR scale and values, the real position, the point heading, the mode name and the debug-line sender. Its route fallbacks and route-end handling also go through route-source and VNMM lookup paths that no longer fit. The processor should compile again and keep its behaviour: matching, logging, broadcasting and route start and end, all through the current APIs.

Today the processor reads the fix through accessors like getGpsAccuracy, getGgaSentence, getSatellites and getRealPosition on the PDR state. On the PDR object it uses getPdrScale, setScale, getValues and getPdrCoord. It also uses getHeading on VnmmPoint, getModeName on the CPS engine and sendDebugLine on GtClient. The other classes have moved on. The hub and CPS side now talk in terms of getStepLength, setStepLength and getDistances on the PDR, and getGpsLocation on the state. GeoFixState now carries a step length, a distance and a threshold, so the PDR object here is probably that class. The processor is the piece left behind, so the fix is mostly a consistent rename at every call site: getAccuracy, getGga, getGsvList, getReal, getStepLength and setStepLength, getDistances, getPosition, getThreshold, getDegree, getSourceName, postDebug.

The second issue is structural. Each matching routine (goForwardFused, goForwardRoute, goForwardOnRoute, stepForward, goForwardPoint, goForward) has an "MMProc]PS is null" branch. That branch skips the cursor and calls a separate findPoint* method on the VNMM manager with a zero argument. I would rather not keep a parallel lookup family alive. In the fallback I'll call the same cursor method with 0 in place of the GPS mode, so both branches advance the one cursor the route setup installs. The cursor is built from the route data each time the route starts. After this it takes getVnmmManager() as its source, and the size log reads getVnmmManager().getLinks(). That matches the starting-point lookup, which already uses the manager's first link. Route end follows the same source: instead of resetting a route source and calling stopTracking, it calls onDestroy on the VNMM manager and reset on the facade. The existing comment says endRoute does not check isRgReady first, so the manager must exist when it runs. I'll keep that assumption and not add a guard.

There are a few semantic points to get right rather than just rename. Where the slot copy used setSteps(getGpsMode()), the intent is to carry the GPS mode across, so setGpsMode is the honest target. The extra sensor slot used to come from the state's getSensorExtra. It now comes from the PDR's getThreshold, which is the value GeoFixState exposes. The PDR distances array keeps its index meaning. Index 0 feeds "heading", index 2 feeds "pdrheading", and the angle comparison in the fusion-mode code still picks 0 for GPS records and 2 for PDR records. The array must still hold at least seven entries for the sensor copy.

For edge cases, the null checks stay exactly where they were. The accuracy and GSV lookups are guarded, and the GGA sentence is guarded in the RR logging paths. The info log near the Korea bounds check still dereferences getGga() unguarded. The broadcast still reads getReal() unconditionally, so the comments describing those preconditions stay accurate. lastPdrStep is still overwritten on every call from getStepLength before the routeList check. applyAngles and the velocity step still multiply step length by getGpsMode(), and the comment there keeps the two in agreement.

Beyond this file, the other call sites of the removed VNMM find* methods and of the route source need a look. That includes RouteNavigator, whose step length read is changing alongside. I should also check whether anything else still calls stopTracking or getRouteSource before deciding they are gone.

A test should pin down a few things. First, with no PDR state, each matching routine returns the cursor's point for a zero mode, and that point's link id drives the link lookup. Second, endRoute clears routeList, routeFlag and turnCount and leaves the facade reset. Third, the slot fields and the RR log values equal the state's accuracy, GGA and GSV values, with -1 when those are null. Fourth, the broadcast extras carry distances[0] and distances[2] and the PDR position.